In the audio list, rows are reused as the user scrolls, and a reused row keeps parts of whatever item it showed before. A row that once showed a video item keeps its player card when it later shows an item with no video. A row that showed hashtags keeps them on an item that has none. Tapping a hashtag can also fire once for every item the row has ever shown. Each row should show only its current item's content, and a hashtag tap should open exactly one list.

In the adapter's bind, a video item hides the item image, makes the player card visible and adds a new YouTube player listener. Nothing ever hides the card again or takes the old listener off. The hashtag view works the same way. It is only made visible when the item has tags, and every bind of a tagged item adds another tag click listener on top of the earlier ones. So a recycled holder gathers stale visibility and stacked listeners. One tap on "#farming" then fires every listener the row has collected, which probably means a request is queued for each one.

The fix is to reset state on every bind rather than only on the branches that set it. I hide hashtags_view first and let the tag branch show it again. I clear the tag listeners before adding this item's listener. I keep the current player listener on the holder as a new field, so the next bind can remove it before adding its own. I also hide ytcardview when video_id is null. A simpler-looking option is to clear everything in an onViewRecycled hook. But Robolectric tests and real scrolling can rebind the same holder without that hook ever running, so resetting inside bind is the more reliable place.

The test should bind one holder to the video item, then to the tagged item twice, then to an untagged item. It checks that the player card is gone and that the hashtags are gone. It then binds the tagged item once more, taps "#farming", and checks that exactly one request is queued, the list screen opens, and the current list is "rl-2".